The printer SDK has several robustness problems. If the status response lacks the expected header, status parsing can index out of bounds and crash. Printer types 1024 and 4864 get no heartbeat when connected. After an error, network state stays disabled, so later work stalls. Starting a new print job can let the old page loop keep running beside the new one, so two loops feed the printer. The page queue can also hit a null task after a poll times out. All of these should be handled cleanly so that jobs start, fail and restart reliably.

Status parsing looks up a header position in statusData as byteIndex, then reads statusData[byteIndex + 3] to decide whether colour and protocol version can be read. When the header is missing, byteIndex is presumably -1, and the read lands on index 2 of the buffer. That is probably garbage, and on a short buffer it throws. I'll guard on byteIndex != -1 before the comparison. In that case supportColor keeps its old value and statusVersion stays 0, as the existing comment describes for the short-status case.

The heartbeat switch lists printer types that share startJobRunner with HEARTBEAT_COMMAND. Types 1024 and 4864 are missing, so those models get no heartbeat. I'll add them next to their neighbours 1025 and 5120. I should check how the other switch arms treat these types so I don't create a duplicate case.

In handleErrorCode I reset printState to 0, but NetworkState stays disabled if it was turned off for the job. I'll re-enable it there so an error doesn't leave networking locked. Whoever disabled it should probably re-enable it on success too; that needs a look.

The executor restart is the most important fix. Both job start paths call shutdownNow() and then spin until isShutdown(). But isShutdown() returns true as soon as shutdownNow() returns, so the wait does nothing. The old worker can still be inside commitData when the new pool starts, which breaks the stated goal that two page loops never feed the printer at once. Waiting on isTerminated() is the correct condition. I considered awaitTermination instead, but a 10 ms poll keeps the existing structure. One risk: if the old worker ignores interrupts, the loop could spin forever. The worker blocks in taskQueue.poll and waits on queueLock; both respond to interrupts, and queueLock is notified anyway.

In the page loop, the skip-finished loop re-polls with a 2-second timeout. poll can return null, and the next isFinish() or commitData call would then throw a NullPointerException. I'll null-check inside the while and continue the outer loop on null. I need to make sure continue returns to the outer condition and doesn't skip required cleanup.

Tests should cover four cases. A status buffer without the header must not throw and must leave statusVersion at 0. Restarting a job while a page is in flight must show no overlap between old and new workers. A poll timeout in the skip loop must not crash. After handleErrorCode, NetworkState must be enabled.